The layout setup in MiddleBottomTxtView is hard to read because its local variables have cryptic or misspelled names. Examples are home_inner, home_inner2, lintx_param, list2_param, home_inner_param and rpram, plus visbit in the border visibility handling. None of these says which view or params object it belongs to, so anyone changing the top/bottom text areas or the divider has to trace every use by hand. I want these locals renamed to say what they hold. Layout and visibility behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere, such as the misspelled process-info names in UTSAppUtils.

Today the init code builds two scrollable text areas and the divider between them. For the top area it creates a ScrollView and wraps txtView in a LinearLayout called home_inner, using LinearLayout params named lintx_param. It then adds that wrapper to the scroll view with ViewGroup params named home_inner_param. Finally it places the scroll view in this RelativeLayout using a params object called rpram, which centres it, keeps it above borderView and sets a bottom margin of padding. The same rpram variable is reassigned twice more. The first time it lays out borderView: MATCH_PARENT width, height 2, centred. The second time it lays out the bottom scroll view: topMargin padding, centred, below borderView. The bottom area repeats the top pattern with home_inner2, list2_param and home_inner2_param.

None of these names is wrong in behaviour, but they obscure intent. "home_inner" does not describe a container for the top text. "lintx" and "list2" are unclear abbreviations. "rpram" is a misspelling of a relative-params idea. Further down, the visibility branch reads middle["visibility"] as a Boolean into visbit, another misspelling. This is a naming problem only, so I rename and change nothing structural.

The top pair becomes topTxtLayout and topTxtParams, with topLayoutParams for the wrapper's params inside the scroll view. The bottom side mirrors this with bottomTxtLayout, bottomTxtParams and bottomLayoutParams, which makes the symmetry visible in the code. I considered splitting rpram into three separate vals, one per child. That would be slightly cleaner, but it changes the shape of the code and goes beyond a rename. Instead I keep it as a single var, reassigned as before, and name it childParams, since each time it holds the layout params for a child of this RelativeLayout. visbit becomes isVisible, which reads naturally in the if.

The edge cases here are about not altering behaviour while renaming. Every addRule call, margin assignment and addView call must keep its exact arguments and order. The borderView still uses height 2 and CENTER_IN_PARENT. The top scroll view still gets ABOVE borderView.getId() and bottomMargin = padding. The bottom one still gets topMargin = padding and BELOW borderView.getId(). The cast of middle["visibility"] to Boolean stays, and so does the VISIBLE/GONE choice on mBorderView. mTopScrollView and mBottomScrollView are still assigned from the same scroll views. Because all renamed symbols are function-local, no other file references them. I should still compile to confirm every use site was updated, especially the reassigned childParams.

Nothing else in this class has to change. For consistency I am applying the same treatment to UTSAppUtils.getAppImportance, where procesInofs and procesInof become processInfos and processInfo. Its logic stays the same: loop over running processes and match processName against the package name.

A test should pin down that layout is unchanged. That means checking that the top scroll view's params contain ABOVE with the border's id, and the bottom's contain BELOW with the border's id. It should also check that the margins equal padding and that the border's height is 2. A second check should cover visibility: setting the middle style's visibility to false should make the border GONE, and true should make it VISIBLE. For the UTSAppUtils rename, a test should confirm getAppImportance still returns the main process's importance and returns null when there is no match.